Dismissing the pay sheet with Back or by tapping outside it does nothing useful today. The sheet closes, but the purchase flow is never told that the user cancelled. Callers are left waiting with no result. Cancelling the sheet should deliver a cancelled-purchase result to the running purchase task, and report the usual error when there is no active purchase to cancel.

Right now BottomSheetFragment builds its dialog and inflates sdk_pay_sheet, but it has no cancel handling. DialogCancelListener already contains the logic for any kind other than 0. It casts its payload to BottomSheetFragment and reads a lazily built PaySheetCancelListener from p0. If no r5 is already pending, it does one of two things. With no purchase in the repository's data source, it reports an invalid-active-purchase exception. Otherwise it builds a CancelledPurchase and stores it as a pending r5 in PendingAction. So the sheet needs that p0 field, built from AppComponent.instance. It also probably needs an H() accessor for its activity, which other code seems to expect. Then onCancel has to call super and run the listener with kind 1.

The listener only queues the event; nothing delivers it. So after running it, I check PendingAction. If it holds an r5, I emit that r5's event into the flow in flowHolder2 and clear the pending slot. I keep emitting separate from the listener because the listener's job is the guarded queueing, whose check stops a second cancel from queuing twice. In the no-purchase branch nothing is stored, so the instanceof check correctly emits nothing. Tests should pin down three things: one cancel emits exactly one CancelledPurchase and leaves the pending slot null; a repeat cancel does not duplicate it; with no active purchase the exception is reported and nothing is emitted.